In the visit history screen, several local variable names mislead anyone reading the code. The status bar window is held in a variable named like a colour, and in two places an array of plain strings is named as if it were a JSON array, even though the code right next to it works with a real JSONArray. This makes the display and sync loops harder to follow and easy to misread. The names should describe what they hold. Behaviour must not change in any way.

In onCreate the activity fetches its Window into a local called coul and uses it only to set the status bar colour to R.color.blue. The name suggests a colour, not a window, so I rename it to window. The call and the colour stay exactly the same.

The bigger source of confusion is in the two cursor-reading blocks. One builds the rows shown on screen, using k so the shading alternates even when rows from other providers are skipped. The other is the sync path, where a missing column throws and stops the rest of the sync. Both fill a JSONArray called resultArray, then copy each element's toString() into a String[] that is also named jsonArray, and loop over it, parsing each string back into a JSONObject. Having resultArray (a real JSONArray) next to jsonArray (a String[]) is what trips readers up. I rename the String[] to jsonStrings in both blocks and update the declaration, the fill loop and the iteration loop that reads jsonStrings.length and jsonStrings[i].

I keep the string round-trip as it is. Iterating resultArray directly would be simpler, but it could change behaviour. The comment in the sync block describes the current behaviour: every value comes back as a string, and a missing column throws. A pure rename is the only change that cannot alter what gets displayed or synced. Each rename is local to its own try block, so I need to check that no other local named jsonStrings already exists in those scopes, and that none of the three old names is used elsewhere in the method. No test needs to change. The build plus the existing behaviour of the history list and the sync confirm nothing moved.